Several sign-in paths in the agent protocol view model go through the motions without finishing the job. A direct protocol sign-in, an SMTP-only check and the default-mail step all pass their results straight through untouched. A failed grouped retry is only logged. Signing in through the mail app's authorisation ignores the authorisation data and just emits 0. The guide screen now relies on these flows, so each should carry through to a finished outcome. Results should be acted on, failures should be handled rather than only logged, and the authorisation should actually sign the address in.

Right now `directProtocolLogin` builds `directLogin` and maps each result to itself. The only real work on that path is the `onErrorResumeNext`, which sends failures to `LoginErrorReporter.reportProtocolLoginError` and rethrows them. `directSMTPLogin` delivers the result of `verifySmtpMailAccount` on the main thread and also maps the result to itself. `loginForDefaultMail2` ends in a `flatMap` that wraps the value in `TaskObservable.just`. In `directLoginWithGroupRetry`, the `doOnError` writes one log line and stops. `qqmailAuthLogin2` is the worst case. It logs the schema data, turns it straight back into an observable, logs `wwVid`, and emits 0. As its own doc comment says, the authorisation is used for nothing but the log.

The cause is that each step's follow-up logic already lives in its own class next to this one, such as `DirectProtocolLoginHandler`, `DirectLoginWithGroupRetryError` and `QqmailAuthLoginHandler`. The view model never calls them, and they are declared private, so it couldn't. I'll make them internal and plug each one into the matching place in the chain. I prefer this to writing the logic inline in the view model. The handlers already take the view model plus the values they need, and keeping them separate keeps these methods short. For the remaining steps I'll call `DirectSmtpLoginHandler`, `LoginForDefaultMailLambda` and `QqmailAuthLoginStep` in the same way. I still need to check that those three are reachable from here, since only some of the classes are visibly being widened.

Some inputs need care. `recInfo` and `sendInfo` are nullable, so the protocol handler gets `HostInfo(null, 0, 0, 0)` when either is absent. `serverType` and `source` fall back to an empty string, as does `serverInfoUserName` on the group retry. The retry handler runs inside `doOnError`, which is a side effect, so the error still reaches the subscriber. Likewise the protocol handler runs inside the `map`, before `onErrorResumeNext`, so anything it throws is still reported twice and rethrown. The handler results are cast to `AccountLoginResult`. I have to confirm their return types really match, or the cast will fail at runtime. The mail-app path keeps switching to the main thread before its final step, and it captures `wwVid` from `getVid(0)` up front.

The doc comment on `qqmailAuthLogin2` has to change to describe the new behaviour. The authorisation is traded for the address's sign-in data, and the address then signs in with it. The guide fragment and `AgentLoginModule` probably depend on these flows now, so their callers should be checked for the new emitted values.

Tests should check the following:
- `qqmailAuthLogin2` emits whatever the handler produces, not a constant 0.
- A failing grouped retry calls the retry handler with the throwable and still delivers the error.
- A protocol sign-in with null hosts hands the handler the empty `HostInfo` defaults.
- A handler failure inside `directProtocolLogin` still goes through the error reporter.
- The SMTP result is processed on the main thread.